The `DetailActivity` code carries needless noise. `callDetailWS` takes an unclear parameter `x` and then copies it into a second local, and the date helper declares `todayStr` empty before assigning it. The same kind of clutter appears in sibling classes. It should read cleanly, and behaviour must not change.

In `DetailActivity`, `callDetailWS(boolean x)` copies its argument into `final boolean isLikeCall` only so the anonymous listener can capture it. The Javadoc even has to explain this detour. Declaring the parameter itself as `final boolean isLikeCall` does the same job, and the copy and the awkward name both go away. The comment then needs rewording to refer to `isLikeCall` and to stop describing the copy. Further down, `todayStr` starts as an empty string that is overwritten right away by `sdf3.format(new Date())`. I fold that into a single declaration and keep the comment about dropping milliseconds.

The other classes get the same pass. Renaming the parameter is source-compatible for callers, because only the signature's type matters. Nothing about the requests or the date arithmetic changes, so the existing tests should pass as they are. At most, one might confirm that the like call and the detail call still send `user_id`.